The project is reorganizing its packages. Report and query result beans now belong under the bean "others" package, and LogUtils belongs under the utiltools base utilities. This report screen still imports both from their old locations. It needs to reference the new ones so the build stays consistent.

This screen uses a PullToRefreshWebView to show report HTML. It imports ReportHtmlResult from com.selrador.mobile.bean and LogUtils from com.selrador.mobile.utils. A ReportHtmlResult now exists in com.selrador.mobile.bean.others, extending PacketBase and exposing getTotalPage and getItems. Many sibling classes are switching their LogUtils import to com.selrador.mobile.utiltools.baseutils. If the old classes go away, this file would stop compiling. If they linger, the project would carry two copies.

The fix is to change only the two import lines and leave the class body alone. That only works if the relocated classes keep the same public API. The new ReportHtmlResult shows the same two getters, but I still need to check that every LogUtils method this screen calls exists in the new location. UtilTool and the other utils imports stay where they are. The real test is a clean build. After that, a quick manual load of a report page confirms that paging and logging still behave the same.